The camera screen's loading flag is written straight into state. It skips the processEvent route that the other camera and home state updates use. The flag should go through that same route, keep every other camera field as it is, and still take effect at once when setLoading is called.

Right now CameraViewModel.setLoading calls setState directly with contentFlow.value.copy(isLoading = loading). That is a separate path from processEvent, which the rest of the view model and HomeViewModel rely on for state updates. The existing SetLoadingCoroutine body already reads contentFlow and submits a copy through processEvent, so I want setLoading to launch it on viewModelScope. HomeViewModel.setLoading uses the default start on purpose so it queues behind earlier work. Camera callers probably expect the flag right away, as they get today, so I start with CoroutineStart.UNDISPATCHED and the body runs in the caller's frame. The Java class is a SuspendLambda implementing Function2, so passing it as the block needs an unchecked cast to suspend CoroutineScope.() -> Unit.

For that cast to hold, SetLoadingCoroutine has to use the real kotlin Continuation, SuspendLambda, Function2, ResultKt and Unit types, and import BaseViewModel from app.base. Its copy currently passes nulls and a mask of 126, and I'm not sure that keeps the other fields. I'll have it pass every other field explicitly through the getters: events, activeEvent, completedEvent, instantBackground, albums and userId. A test should call setLoading(true) and then setLoading(false). After each call, contentFlow should already show the new isLoading value, and every other CameraState field should be unchanged.